The VIP screen still sets up its status bar through StatusBarHelper, although the other screens have moved off the older status-bar helpers. VipActivityV2 should handle its status bar through StatusBarUtils alone so the screens use one consistent path.

In onCreate, VipActivityV2 calls StatusBarUtils.setTranslucent(getWindow(), true) and then StatusBarHelper.setTranslucent(getWindow(), false). It is the only place in this file that uses StatusBarHelper, and it needs the import for that single line. Elsewhere, the splash, base and main activities are dropping StatusBarHelper, StatusBarMode and StatusBarIcons in favour of StatusBarFontHelper. That leaves this call as probably one of the last users of StatusBarHelper. I still need to check whether the class is being removed or is still used by code I haven't looked at.

The simplest fix is to call StatusBarUtils.setTranslucent(getWindow(), false) on that line and drop the import. StatusBarFontHelper is not a fit here, because the call sets translucency and not light mode. After the change, onCreate sets translucent true and then straight away false. I keep both calls in their current order rather than merging them, since the first may have side effects, so the sequence should be checked. A manual or UI check should confirm that the VIP screen's status bar looks the same and that the navigation bar still takes color_main_module.